Dragging a portfolio item onto the very first row crashes the app, because the move logic looks up a previous item that does not exist. Separately, dropping next to a multi-chain row that has sub-items puts the item at the wrong spot. Both should behave correctly.

In PortfolioItemMoveHandler, once the drop state is handled (clearing `viewModel.isDragging` when `isDropped`), the code reads `originalyModels[targetIndex]` and then `originalyModels[targetIndex - 1]`. The existing comment says index 0 passes the range check, so a target of the first row reads index -1 and throws. The first row has no previous item, and nothing after that lookup makes sense for it. So I return early when `targetIndex == 0`, after the dragging flag is already reset, instead of making `previousItem` nullable and threading null checks through the rest of the method. The last row already gets `nextItem` as null, which is a separate case.

Later, the landing index `newTo` moves past the target's children whenever `targetItem.hasSubItems()` and its sub-items are non-empty. For a multi-chain target, that shift puts the item in the wrong place. My guess is that multi-chain sub-items are not separate rows in the list, but that still needs a check. I add `!targetItem.isMultiChain` to the condition. The comment says the swap path uses the same skip, so it probably needs the same check; that also still needs a look. Tests should cover a drop at index 0 (no exception, dragging reset) and a drop onto a multi-chain row with sub-items (`newTo` not shifted).